The remote filesystem callback code still casts elements it reads from the Gt collection types, such as results of remote agent queries and lists of critical volumes. These collections are now generically typed, so the casts are noise and may draw redundant-cast warnings. They should go without any change in behaviour, matching the neighbouring remote agent classes.

In RemoteFilesystemCallback, three spots still cast. The result of remoteCommApi.sendRemoteAgentMessage is a GtObjectList, and the code casts res.get(0) to GtObject in two places: once before handing it to GtPath.selectFirstValue when checking "is dr supported", and once before calling getAttrList() to read "ndmp_support_filebrowse". The enhanced for loop over allCriticalVolumes also casts to GtValueList. The other remote agent classes are dropping the same kind of cast, which suggests GtObjectList.get probably returns GtObject, and that allCriticalVolumes is probably already declared as a type that yields GtValue. I still need to check both assumptions. If either is wrong, removing the cast will not compile.

I'm removing the casts in place and keeping each call otherwise as is. The null and size checks, the null check on val, and the catch around the ndmp query all keep their current behaviour, so the code stays functionally identical. There is no new behaviour to test. A clean compile with no new warnings, plus the existing DR-support and critical-volume paths working as they do today, is enough.